The partition header adapter no longer fits the reworked shared list-adapter base. It passes an extra constructor argument and reads the view-type offset through a getter call. Both break the build now that the other adapters take the generic base with the new signatures. It needs to compile and render the partition header as before.

PartitionAdapter extends ItemListAdapter<DiskPartitionItem> and passes onClick plus a literal 2 to its constructor. Its getItemViewType returns getItem(position).viewType.getOffsetOrdinal(). The base adapter has been reworked alongside the other adapters. FileListAdapter now passes only its click and long-click listeners to the typed base. The offset ordinal is probably a property now, so the function-style call probably no longer resolves.

I'll drop the second constructor argument and read viewType.offsetOrdinal as a property. This keeps the adapter thin instead of restoring a compatibility overload in the base. The view-type offset still comes from the shared interface, so it stays consistent with FileListAdapter's offset scheme. onCreateViewHolder still ignores viewType and inflates the single partition layout. DiskPartitionItem now supplies same and changePayload itself, which the base probably needs for diffing. A test should check that getItemViewType returns the PARTITION_HEADER offset ordinal and that the header binds and reacts to clicks.